If PAUSE is sent while a track is still preparing, the service ignores it. Once the track is ready it starts playing anyway. A pause pressed during loading should be kept, so the track ends up Paused once prepared, and a later PLAY resumes it normally.

At the moment the ACTION_PAUSE branch only acts when state is PlaybackState.Playing. It calls player.pause() and moves to Paused. In every other state nothing happens. So a PAUSE that arrives while state is Preparing is dropped, and onPrepared then unconditionally calls player.start() and sets Playing. The user asked for a pause and still gets playback. I can't pause the player itself before it is prepared. I also shouldn't cancel the preparation, because a later PLAY should not have to start loading all over again. So I'll record the request in a boolean, set it on PAUSE during Preparing, and check it in onPrepared. When it is set, I clear it and set Paused without calling start().

The flag must not outlive its track. If the player is released because of a stop, a new track or skipping, a stale flag would pause the next track's preparation. For that reason releasePlayer() resets it. A test should use a shadow media info with a preparation delay. It should send PLAY and then PAUSE, idle past the delay, and assert that the only broadcast is "STATE_CHANGED Paused" and that isPaused() is true. Then it should send PLAY again and expect "STATE_CHANGED Playing".